In the LZMA literal decoding path, the type names do not say what the types are. The exception raised when compressed input is broken is called ChecksumAlgorithm. The context the literal decoder runs in is called CoderContext, and the class that hands out the range decoder, window and flags is called CoderRegistry. This misleads anyone reading stack traces or handling errors. The names should describe what the types really are: a corrupt-data error, a literal decoder and the LZMA decoder. Decoding behaviour must stay exactly as it is.

hD decodes a single LZMA literal. Its marker symbol starts at 1 and shifts one decoded bit in per step until it reaches 256. When a match byte is in play, it also tracks the offset, which stays 256 while the decoded bits agree with the match byte and drops to 0 at the first mismatch. It then writes the byte to the window and releases the state. The logic is fine, but the names are not. decodeByte declares ChecksumAlgorithm, yet nothing here checks a checksum. The hU range decoder throws that same type when a chunk is shorter than 5 bytes, when the first byte is not 0, and when normalize runs out of buffer. All of those are corrupt-input cases. So the type is a corrupt-data error, and I am renaming it CorruptDataException across the project. A new subclass next to the old one would leave two names for one failure, so I am not doing that.

In the same way, hD's field, constructor parameter and super call take the literal decoder's context, so that type becomes LiteralDecoder. The static accessors flags, rangeDecoder and window, the last two of which reach into context.decoder, live on the class that is really the LZMA decoder, so that becomes LzmaDecoder. In hD this only changes the declared types and the qualifiers on calls. The bit arithmetic, the flags null check, the reps[0] lookup and the RuntimeException catch with CatchHook.onCatch all stay as they are.

Every throw site, throws clause and catch of the old exception needs updating, including hU and probably other decoder classes. Callers that catch it by name will need a look. A test should feed a valid stream and check the decoded bytes are unchanged. It should also feed a truncated stream and a stream with a bad first byte, and check that CorruptDataException is thrown.